Captcha parsing in checkCaptcha produces the wrong URL or throws when the response body has no "Error" after "CaptchaUrl", or has one earlier in the body. The captcha URL should run from after "CaptchaUrl=" up to the next "Error" following it, or to the end of the body.

Right now checkCaptcha finds the first '=' for the token start, the position of "CaptchaUrl", and then looks up "Error" from the beginning of the body. The URL is the substring from end+11 (just past "CaptchaUrl=") to that error index. If the body contains no "Error", indexOf returns -1 and substring throws. If "Error" appears before "CaptchaUrl", for example inside the token part, the end index falls before the start index and substring throws again. Both cases come from searching from the wrong place and not handling a miss.

I want to search for "Error" starting at the "CaptchaUrl" position, and fall back to body.length() when nothing is found, so the URL simply runs to the end. That keeps the token logic unchanged. I also update the doc comment to match. Tests should cover three cases: a body with a trailing "Error", a body without one, and a body with "Error" earlier in the token. Each should return the exact URL.